The score-ranking methods in the semantic labelers have accumulated dead code. There are counters that are incremented but never read, and temporary variables that exist only to be returned. This clutters the code and triggers unused-variable warnings. Clean them up without changing which labels are returned or in what order.

In ComplexTypeSemanticLabeler, one ranking loop keeps a counter numTopMatches. It is incremented for every score added to topMatches, but nothing reads it; the loop exits through the score-threshold break or when patternScores runs out. Another method assigns topMatches to a local finalScores only to return it. SimpleTypesSemanticLabeler has the same unused counter, and it assigns a subList of topMatches, capped by _numTopPredictions, to a local before returning it. I'll delete the counters and return the expressions directly.

I could wire numTopMatches into the break condition instead, but that would change behaviour. Where a limit already applies, it comes from the subList bound, so the counter adds nothing. In the second complex method, finalScores is built as a new list afterward, so I leave it alone. The existing tests should pass unchanged: the same LabelScore lists, in the same sorted order and truncated at the same place.